When a message is withdrawn, the only notice goes to the registered message listeners. Parts of the app that are not listeners, such as open screens or a file preview of that message, get no signal and keep showing withdrawn content. Withdrawals should be announced app-wide with enough detail to identify the message and any attached file.

Today the withdraw handler in MessageManager loops over get().listeners and calls onMessageWithdraw(contact, message), and that is all. Anything outside that listener set never learns of the withdrawal. I don't want to force every interested screen to register as a MessageListener, so I'll post an event on the RxBus under the key "tag_msg_withdraw" right after the listeners run. The listener loop stays as it is. The event carries the row id, the opaque timestamp as the message key, the withdrawing user (by), the sender, and the uri of the first attachment's file. It uses only the first attachment, and only when there is one.

The edge case is the file path. absoluteFile(message) may return an empty string, so I set fileUri to null in that case and never build a uri from an empty path. I need imports for File and TextUtils in this file if they are not already present, and the new event class needs its own file. Subscribers still need wiring elsewhere. A test should check that a withdrawal posts exactly one event with these fields, that fileUri is null when there is no attachment, and that it is also null when the path is empty.